The test helper that opens a C past paper can only reach the first paper in the list. The new favourites and mistakes screen tests need questions collected from several different papers. The helper should let a test pick which paper group to open, timed or untimed.

Today `Flows.paper(boolean timed)` always asks the past-exam list adapter for the child view at group 0, child 0. It then clicks `btn2` or `btn1` and builds the `ExamActivity` from the started intent. That works for the exam tests, which all use the first paper. The library-screen tests need more: they collect a question from paper 1, one from paper 2 and one from paper 3, then check counts and ordering in favourites. So the helper needs a group argument. I am passing the group index straight into `getChildView` instead of writing a separate helper per paper, and I keep child 0.

The Javadoc should say what the other papers contain: a single-choice and a true/false question. The existing `ExamTest` callers all need to change to `paper(0, …)`. A test should confirm that `paper(1, …)` and `paper(2, …)` reach the distinct questions the favourites tests expect, such as ids 9 and 10.